The install XML writer turns every double quote and apostrophe in written values into &quot; and &apos;. That makes the file harder to read. Only ampersands and angle brackets should be escaped, so quotes and apostrophes stay as typed while the output stays well-formed.

Right now escapeXml walks the string from String.valueOf(value) character by character into a StringBuffer. It swaps in entities for &, <, >, " and '. Element text only needs &, < and > escaped, so the loop can become three chained String.replace calls. The ampersand replacement has to run first, or the & in the new &lt; and &gt; would be escaped a second time. A null value still becomes the text "null" through String.valueOf, as it does now. Whether that output is wanted is a separate question.

The risk is any caller that puts escapeXml output inside a quoted attribute. A value holding the same quote character would then end the attribute early. I still need to check every call site in InstallXMLWriter and confirm they only write element content.

A test should feed in a string with all five characters. It should check that only &, < and > are escaped, and that quotes and apostrophes pass through unchanged. It should also check that an input of "<" comes out as "&lt;" and not "&amp;lt;", which proves the ampersand replacement runs first.